In the character certificate screen, the Retrofit call that submits the form is held in a variable named `bonafide`. That name is misleading and makes this code easy to confuse with the bonafide certificate flow. The variable should have a name that says what the call does, with no change in behaviour.

The submit handler builds a call through `service.getCharactercerty(...)` with the user id and many form fields. It stores the result in a local named `bonafide` and then enqueues it. The response type is still `ModelResponcebonafidecerty`, which is probably shared with the bonafide screen. Because of that, the `bonafide` name suggests this code sends a bonafide request. That is confusing next to the comment warning that the argument order must match exactly. I will rename the local to `certificateCall`. It is neutral and describes what the variable holds.

I am not renaming the response model or the `bonafide*` field names. They may be used by other screens, and changing them goes beyond this cleanup. The name is only used at the declaration and at the `enqueue` call, so those two places must change together. The argument list and the callback body stay the same. I need to check that no other local named `certificateCall` is already in scope. A compile plus a manual submit that gets the same success or failure handling as before is enough to verify it.